The scanner screen's animated barcode icon is meant to loop while the camera scans. The callback that restarts it uses unclear types and method names, and it refers to a scanner view field by the wrong name. It should work with the AndroidX animated vector drawable so the icon keeps replaying.

Today ScannerDrawableTarget extends c_2.a_2 and overrides methods named a and b. The intent is clear from the comment: when the animation ends, the callback posts a ScannerAnimationStarter onto the activity's view so the icon starts again. ScannerActivity is moving to AnimatedVectorDrawableCompat and calls registerAnimationCallback, which takes an Animatable2Compat.AnimationCallback. So the class should extend that type and override onAnimationEnd and onAnimationStart. With a and b, nothing would ever be called. The post also targets activity.scannerView, but the activity's field is barcodeScannerView.

I keep the restart posted through the view rather than calling start directly inside the end callback. That way the restart runs later on the main thread and not in the middle of the drawable's own end dispatch. The activity's mainHandler could also do this, but the view post already works for it. onAnimationStart only calls super, and I leave it that way.

The icon can be null, but the activity registers the callback only when the icon loaded, so the callback always has a drawable to restart. ScannerAnimationStarter also has to call animatedIcon instead of scanAnimation. A test should check that once the animation ends, animatedIcon.start is called again on the main thread.